On a fresh install, when another app (a bank) or an MFO link asks for a verification, the app first runs its set-up. The verification's result never gets back to the app that asked for it. The set-up should flow into the verification and hand its result back to the caller. A second request afterwards should run at once. Tests should cover both paths.

Today the result is lost after the set-up. MainActivity's onActivityResult only resumes the presenter on RESULT_OK for VERIFICATION_REQUEST_CODE, so when the set-up was started for another app's verification, the result stops there. AuthEbsActivity doesn't handle the result of the set-up it starts at all. I'll have MainActivity pass on the result with setResult and finish when isVerificationIntent() holds. AuthEbsActivity forwards results for VERIFICATION_REQUEST_CODE the same way. I prefer this to letting the presenter route things, because each activity in the chain just relays to its own caller.

The tests need to pin this down. A bank's request on a fresh install goes through random numbers, phone permission, sign-in and consent, then liveness, and RESULT_OK with the secret reaches the bank. The MFO link goes the same way, and its input keeps the initiator system, the sid and the by-MFO flag. A second request then runs straight into liveness. Three tests now walk the liveness steps, so I'm moving them from VerificationActivityTest into a UserDriver recordLiveness. Robolectric doesn't deliver results by itself, so I'm also adding handResult, which waits for the finishing activity and calls receiveResult on its caller.